The action bar setup in TeamGameActivity and the other activities calls members with opaque one- or two-letter names such as `a`, `e`, `l` and `h`. This makes it hard to see that the code sets a title and shows an up button. These calls should use descriptive, readable names so the code is maintainable.

In TeamGameActivity's setup, the action bar is cast to WindowDecorActionBar. The code reads the team title through its `a` field's getString, passes it to `e.l`, then calls `actionBar.a(true)` and `e.h()`. From context, `a` is probably the context, `e` the decor toolbar, `l` setTitle, `a(true)` setDisplayHomeAsUpEnabled, and `h` the call that enables the home button. The behaviour is fine; only the names are unclear.

I will rename these to `context`, `decorToolbar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `enableHomeButton`. I keep the cast and the null check as they are, because renaming should not change what the code does. The same pattern appears in MainActivity, GameActivity and ConnectorActivity, along with related members like the drawer toggle and the DrawerLayout listeners, so they all need renaming together, or the build breaks where old and new names mix. The declarations on the appcompat side still need a check. A test should confirm that the team screen still shows the team title and a working up button.